Page_1Activity's view setup wraps every view lookup in an explicit cast to the field's type. With a generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts while binding the same views as before.

In initialize, Page_1Activity looks up linear1, vscroll1, textview2, linear2 and textview1 by id and casts each result to LinearLayout, ScrollView or TextView. When findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, so I want to drop them. The compiled behaviour is the same: the generic method still does the cast at the call site, and a wrong view type in the layout still fails with a ClassCastException at runtime.

The fields keep their declared types, and the ids don't change. I can't use a helper or a different binding mechanism, because that would be more than this cleanup asks for. What I still need to check is that the project compiles against an API level where findViewById is generic (26 or later). If it isn't, removing the casts breaks the build. No behaviour changes, so no new test is needed. Building and opening the screen once is enough to confirm it.